Several Robolectric test classes each carry their own copy of the same loop: wait for an asynchronous result while draining the main looper. The copies differ in step size and retry count. The tests should share one waiting helper and a few common setup routines so their behaviour matches and future tests stop copying the loop again.

In ServiceLocatorTest, move() calls moveStorage with a callback that records whether it ran on the main looper. It then polls up to 1000 times, sleeping 5 ms and idling the main looper via shadowOf each round, and finally asserts the flag. ChartIndexTest uses the same 1000×5 ms loop for the weather-region task. WaypointManagerTest has its own private await that runs 500×10 ms. I am moving all of these to one shared TestSupport.await(BooleanSupplier), which runs 500 rounds of a 10 ms sleep plus a looper idle and then asserts the condition. The total wait stays at about five seconds. The shared class also gets restart, clearIndex and loadNetwork, because those are duplicated too.

In this file the shadowOf import goes away and await is imported instead. The Looper import stays, because the callback still compares myLooper to getMainLooper. await asserts the condition itself, so the test keeps its meaning: it fails if the callback never runs or runs off the main thread. The callback's check happens when it runs, so waiting more slowly does not weaken it.